The payment guide screen crashes when the privacy link is tapped and the host app has not registered an event listener. Leaving the screen also restores the music volume to the wrong level. Tapping should be harmless without a listener, and the user's original volume should return.

In the click handler for pay_layout_open_privacy_tv_top, the code calls getEventListener().onEvent(3) directly on paymentConfig. The listener is something the integrating app provides, so it can be null, and the tap then throws. I'll read the LinkListener into a local variable and call onEvent(3) only when it is non-null. I'm doing the same in PayActivity2's privacy handler so both screens behave alike. Other callers of getEventListener probably need the same check, and I still need to look for them.

For the volume restore, the code treats audioPlayer.savedVolume as a percentage and scales it by getStreamMaxVolume(STREAM_MUSIC). That is only right if savedVolume was stored as a percent. It is probably captured as a raw stream index, so I'll pass it straight to setStreamVolume. I still need to confirm where savedVolume is written. A test should check that tapping with a null listener does nothing, and that the restored STREAM_MUSIC volume equals the saved value.